The yield scoring method is hard to check against the card game's rules because its parameters and flags are named in abstract terms: "block", "turn" and "distance". In fact they are the seat being scored, the landlord's seat, and how many cards the next hand holds. Its comments use the same vague terms. I want the method and its comments to use the game's own vocabulary, so that a reader can confirm the kind 0 negation rule and the per-level +1000 bonus are right. Scoring results must stay exactly the same.

Today computeYield(token, block, turn, distance) builds three 1/0 flags. sameTurn is set when block equals turn. nextTurn is set when (block + 1) % ArrayUtil.divisorC equals turn. otherTurn is set when neither holds. The method then computes a base of getYield(token) plus baseOffset, or 0 when the token is null, and returns early on null. For kind 0, if distance is at most 5 the score is negated unless the turn is "other"; beyond 5 it is negated only when nextTurn is set. At levels 11, 12, 31, 32, 41 and 42 it adds 1000 when distance is at most 3 and otherTurn is 0.

The logic is sound, but the names hide what it means. "turn" is really the landlord's seat. "block" is the seat being scored. "distance" is the card count of the next hand, not any kind of distance. Once I read them that way, the comments become checkable: kind 0 flips sign when the landlord is this seat or the next one, and the level bonus applies when the next hand is nearly out of cards. So I rename the parameters to seat, landlordSeat and nextCount, and the flags to landlordSelf, landlordNext and landlordOther. I also rewrite the comments in those terms.

I prefer renaming in place over wrapping the arguments in a new type or switching the flags to booleans. Wrapping the arguments in a new type would touch every caller, and either choice would risk changing behaviour for no gain in clarity. The 1/0 int flags and their exact comparisons stay as they are. There is also a `points` local that is only copied into `score` on the next line, so I fold it into the initialisation of `score`. The odd guard `landlordSelf == 0 && landlordOther != 0` in the kind 0 branch still just means "landlord is neither". I keep it, since only the names change.

Java arguments are positional, so callers compile unchanged. Even so, I still need to look at each call site to confirm it really passes the seat, then the landlord seat, then the next hand's count, in that order. If any caller has been passing something else, the new names would make a wrong claim. The wrap-around case also matters: the last seat must treat seat 0 as its next seat, via the modulo by ArrayUtil.divisorC, and the comment should keep saying so.

A test should pin behaviour down before and after the rename. It should cover a null token returning 0. For kind 0 with nextCount at 5, the score should be negated when the landlord is this seat or the next seat and left alone otherwise. At nextCount 6 it should be negated only when the landlord is the next seat. For the bonus levels, nextCount 3 against 4 should gain or not gain the 1000. Each case should run with the landlord in the self, next and other positions, including the wrap from the last seat to seat 0.